The binding classes in app.databinding, EmptyLayoutBinding among them, inflate their layouts by hardcoded numeric resource IDs such as 2131559101. Those numbers are opaque and go stale whenever resource IDs are reassigned, so inflation can load the wrong layout. Each inflate call should refer to its layout by name so it stays correct across builds.

EmptyLayoutBinding.inflate passes the literal 2131559101 to inflateInternal with the given root, attachToRoot false, and the default component, then casts the result. That integer only matches a layout for as long as resource IDs keep their current assignment. If IDs shift, the call inflates some other layout, and the cast or the field bindings probably fail at runtime. The fix is to reference the generated R class from io.swit, which means adding an import of io.swit.R. This binding maps to R.layout.item_project_invite_menu, even though the class name says "empty layout". I'm keeping the odd name and changing only the ID source. Every other argument stays the same, including the root and the false attach flag.

The same replacement applies across the package: ButtonListBinding, DividerBinding, MediaCardBindingBase and others. MediaCardBindingBase passes true for attachToRoot, and that flag must stay as it is. A test should inflate each binding and assert that the root view's layout matches the named resource and that the cast succeeds.